BufferStateCheckerProvider and the sibling factories in the buffer, track-selection, thumbnail, audio and quality packages implement and accept an unclear type, he.a_2, instead of the standard javax.inject Provider. That makes them awkward to wire into normal dependency injection. They should use the standard provider type throughout.

Right now BufferStateCheckerProvider implements he.a_2<BufferStateChecker>. It holds an he.a_2<SourceProvider>, and its constructor and the static createProvider take one too. Each get pulls the current SourceProvider and passes it to create, so every call builds a fresh checker. The he.a_2 name is unclear, and nothing ties it to the standard injection contract. Callers wiring these factories have to pass that odd type instead of javax.inject.Provider. I'll switch the implemented interface, the field, the constructor parameter and the createProvider parameter to Provider<…>, and add the import. The behaviour of get stays the same: a new checker around whatever the source provider returns at that moment.

I'm not inventing an adapter wrapper. The same pattern recurs across SourceBufferApiFactory, TrackSelectionOverridesFactory, ThumbnailManagerProvider, and the cast audio and quality factories, so they all change together for consistency. Call sites that hand in he.a_2 instances still need a look, since the parameter types change. Anything left referencing he.a_2 probably goes too. A test should build the provider from a stub Provider<SourceProvider>. It should check that each get returns a distinct checker built from the current source.